The Robolectric tests each carry their own helper for waiting on the main looper, and these copies disagree on loop counts, sleep intervals and timeout behaviour. The tests should share one waiting helper so they behave the same way. Tests that talk to a local server should let pending background work finish before the server shuts down.

Right now the waiting logic is spread across several test classes. EngineHost.await loops until the condition holds or a minute has passed, idling with ShadowLooper.idleMainLooper and throwing "timed out". GalleryTest.waitFor, ThemeDownloadTest, MainActivityTest and SettingsScreensTest each have their own private or static waitFor. These differ in iteration count (500, 1000, 1500), sleep time (10 or 20 ms), whether they idle before or after sleeping, and how they assert at the end. Some tests even borrow another class's helper, such as GalleryTest.waitFor or EngineHost.await. I will move this into a single app.TestLooper.waitFor, delete the local copies and change every import. That includes this adapter test, which currently uses EngineHost.await.

There is a second problem. Tests using a local server stop it in @After while Retrofit or download callbacks may still be on their way back to the main looper, and that can leave state behind that affects the next test. So TestLooper also gets a settle(), and each of those tearDown methods calls it before server.stop(). I still need to choose one timeout for TestLooper. The engine merge tests may need close to the minute EngineHost allowed.